Extensions registered on a name while the last extension under that name is being closed can silently disappear. The registry deletes the name's entry after releasing the entry lock, so a concurrent register can add to an entry that is then dropped, or the wrong entry gets removed. Registration must stay visible no matter how it interleaves with unregistering.

Right now `register` gets or creates a `RegistryEntry` with `getOrPut` and adds the extension under the entry's lock. `unregister` removes the extension under the same lock and records whether the list became empty. It then calls `entries.remove(identifier)` after the lock is released. In that gap another thread can fetch the same entry and add its extension, and the unconditional remove then throws the entry out with the new extension inside. A thread that already swapped in a fresh entry can also lose it. The removal has to happen while the lock is held and has to be conditional: `entries.remove(identifier, this)` removes the entry only if it is still the one in the map. On the register side, once I hold the entry's lock I check that `entries[identifier]` is still that same entry. If it is not, a concurrent unregister has detached it, so I retry with a fresh `getOrPut` and loop until the add lands in the live entry.

I also have to snapshot `observers` with `toList()` before dropping the lock. The actions run outside the lock, and the live list could be modified concurrently while they iterate. A repeated close must still return an empty action list. A test should hammer register/close on one identifier from many threads and assert that every registered-but-unclosed extension is still present afterwards.